Images loaded with the center-crop option come out stretched or squashed whenever the source image's aspect ratio differs from the ImageView's. The option is meant to fill the view while keeping the picture's proportions, cropping whatever falls outside. This affects both the normal loader and the variant without a placeholder. Images should look undistorted in every view that asks for center cropping.

Today, when `centerCrop` is true, both `loadImage` and `loadImageWithoutPlaceHolder` call only `fit()` on the Picasso `RequestCreator`. `fit()` waits for the ImageView to be measured and resizes the bitmap to those bounds. Without a scale type alongside it, Picasso scales to the exact width and height and does not preserve the source's aspect ratio. So any image whose proportions differ from the view's gets distorted. The parameter name promises center cropping, but the code never asks for it, and the javadoc ("resized to the bounds") describes the broken behaviour.

The fix is to chain `centerCrop()` after `fit()` in both methods. Picasso requires a resize, which `fit()` provides, for `centerCrop()`, so keeping `fit()` makes sense. I prefer that to hardcoding dimensions with `resize()`, because the view size is only known after layout. I could instead rely on the ImageView's own scaleType, but that would depend on every layout XML and would still decode at the wrong size. When `centerCrop` is false, both methods stay as they are. The javadoc and inline comment need updating to describe fill-and-crop. It is probably worth checking callers or layouts that set their own scaleType, in case they relied on the stretched output. A test should confirm that, with the flag set, the request has both fit and center-crop configured, and that with the flag cleared neither is applied.